When an AR payment is applied across several sales orders, the check numbers listed for each order are wrong. Each order shows not only its own checks but also those of every order processed before it, because the text builds up across calls. The checks shown per order should be only that order's checks. Also, in the multi-order path a user can submit with no amounts entered in the table and nothing stops them. Such a submission should be refused with the usual "required fields incomplete" message.

Right now getChecks(String soNumber) builds its result into the class field checks. The loop puts a comma before every check number, and afterwards the first comma is stripped. The field is never reset, so each call appends to whatever earlier calls left. In the multi-order loop, each sales order's entry in the map ends up holding the numbers of every order listed so far. A server exception also leaves stale content behind, because the iterator is never reached.

I want getChecks(String) to start from a local empty string that shadows the field. It then returns only the numbers for the given order, and an empty string if the server call throws. The no-argument getChecks() still has callers that probably read the field checks directly, so it should assign the result to the field and return it. I prefer this to clearing the field at the top of the method. Clearing the field would keep per-order lookups writing to shared state that the single-order UI may display.

Separately, the multi-order submit branch computes getTotalPaid() without checking whether any row was filled. If getTotalPaidMap() is empty, I show ARPaymentAddUI.Requiredfieldsincomplete and return before the overpayment confirmation.

A test should check three things. Two sales orders with different checks get separate map values with no leading comma. An exception yields an empty string. Submitting the multi-order path with no table amounts shows the message and does not proceed.